The search box's editor-action listener in SearchActivity checks the raw numbers 4 and 6 for the IME action. Its comment repeats those numbers without saying what they mean. A reader has to look up which keyboard actions trigger a search. The check should say which actions it means by name, with no change in behaviour, as the other cleanups across the app do.

Right now onEditorAction runs the search when actionId is 4 or 6, or when a non-null event is an Enter key-down. If the text is empty it shows a toast instead, and it returns false so the editor's default handling stays. In EditorInfo, 4 is IME_ACTION_SEND and 6 is IME_ACTION_DONE. I can swap in those framework constants, which have the same values, so the condition does the same thing. I'll import EditorInfo and reword the comment to say "send or done" instead of the numbers.

I'm leaving IME_ACTION_SEARCH out. Adding it would change which keys start a search. This is only about making the intent readable, the same as the other files replacing 0/1 scenes, 188, -1 and 23 with named constants. The Enter-key branch and the empty-text path stay untouched. A test should check that send and done both start a search, that an Enter key-down does too, and that an empty field still only shows the toast.